The Redeem screen's tests only check typing a code by hand and the error when a code has already been redeemed. Nothing checks the route customers most often take: opening a friend's shared referral link. That link should land them on Redeem for their account with the friend's code already filled in. Redeeming it on a postpaid service should show a "Code redeemed" success dialog explaining that the $10 credit comes off the next bill. A test should lock in this whole path so a regression in link handling or the success dialog gets caught.

The current RedeemActivityTest covers submitting a code such as "ALEX10" by hand and checks that an already-redeemed code shows an error dialog with the expected message. The deep-link route has no coverage. In that route, DeepLinkActivity receives a torvetorconnect://open?referralcode=… intent and the code is probably kept for later. The customer then reaches Redeem from the postpaid products screen, so the test has to follow the same hops rather than start RedeemActivity with the code as an extra.

My plan is to build DeepLinkActivity with an ACTION_VIEW intent carrying referralcode=ALEX10. Next I set up PostpaidActivity and use AppTestSupport.nextStarted to get the intent it launches. I build RedeemActivity from that intent, so the prefill comes from the app's own wiring and not from test setup. Then I assert that editText_redeem holds "ALEX10", click action_submit, and wait for the success dialog.

The success dialog for a postpaid service is tagged referral_tag_postResponse_success_disabled. I read its arguments Bundle using the key_dialog_title and key_dialog_hyperlink keys. The title should be "Code redeemed". The hyperlink text should start with the $10 next-bill sentence. A prefix check is enough because the text probably continues with a link. This needs imports for Uri, Bundle, AppTestSupport, PostpaidActivity and DeepLinkActivity. I also need to confirm that the existing successShown helper works with this tag, and that PostpaidActivity really goes on to Redeem when a referral code is pending.